The confirm callback in the publish listener names its sequence-number parameter `l`, and the interface doc and comments in the implementing services refer to it that way. A bare `l` is hard to read and easy to confuse with `1`. The parameter should carry a descriptive name everywhere it appears, with no change in behaviour.

Today `handleConfirm(boolean ack, long l, boolean multi)` takes the broker's delivery tag as `l`. In `BDMQPublishService` a single confirm removes that one tag from `confirmMap`. A multiple confirm takes `confirmMap.headMap(l + 1)`, copies it into the cache and removes the entries through the view. The comment "for l=5, pending tags 1 through 5" reads badly because `l` and `1` look almost identical. I'm renaming it to `deliveryTag`, the term the confirm mechanism itself uses, and I'm not picking something generic like `seq` or `tag`.

The Java rename has no effect on callers, since they pass the argument by position. It still has to be made consistently in the `BDPublisherCallbackChannel.Listener` declaration and its Javadoc, in `BDMQPublishService`, and in `ExtMQPublishService`. All uses and comments need to change together. The semantics stay the same: single removes one tag, and multi takes everything up to and including the tag. Existing confirm tests should pass unchanged and need no new assertions.